The base content adapter for the feed still calls the old, awkward names on its collaborators: the numbered "2" variants on the feed view holder, item content versus header content, and a status object whose state setter and boolean "hidden" field no longer match the names the rest of the code now uses. These collaborators are being renamed, so the adapter has to follow without any change in behaviour. Code outside the adapter's subclasses also needs to register content ids directly and get back their position, with duplicates ignored.

Today the adapter binds a row by calling setItemContent with the heading and setHeaderContent with the formatted header data. It wires listeners through setFeedMessageInteractionListener2 and setFeedFragmentInteractionListener2. When it saves view state, it reads getContentData2 and getRestoreStateData2. For hidden items it passes the status's boolean hidden field to HiddenMessageView.bind. The hide and unhide paths write setState("hidden" / "active" / "deleted") and toggle that same boolean. The numbered suffixes and the mismatch between "item content" and a value that is really a heading make the view holder hard to read. The holder and the status type are getting clearer names, and the adapter is one of their callers.

My plan is a straight rename at every call site. The heading goes to setHeading and the header data to setSubHeading. The two listener setters and the two getters lose their "2". The status calls become setValue and the boolean field becomes flag. I am not adding compatibility shims or keeping the old names as forwarding methods. That would leave two spellings of the same thing, and the point of the rename is to drop the confusing ones. Other files in the same sweep, such as the spotlight fragments and activity, are renaming their callbacks the same way. I still need to check that every implementation and caller of the holder and status APIs across the project compiles against the new names.

Behaviour has to stay exactly as it is. In the single-message update, the flag is still forced to false whether isRemove is true or not, and notifyItemChanged(i) follows before the loop breaks. In the conversation update, the first match on messageId sets the value to "hidden" on removal or "active" on restore and, when removing, sets flag true and marks messageFound. When restoring, it notifies and returns at once. Every other message in the same conversation gets "deleted" on removal or "active" on restore, and each of those rows is notified. The hidden-item bind still assumes getFeedActivityData2 returns non-null, as its comment warns. A rename must not quietly add a null check or change that contract.

The second need is visibility. addContentId is protected today, so only subclasses can use it. Code outside the hierarchy needs to add an id and learn its position, so I am making it public. Its documented contract stays the same. With [a, b], adding b returns 1 and sends no notification, and adding c returns 2 and notifies an insert at 2. Widening access does not change the indexOf-then-append logic. I should still check whether any subclass overrides it with protected access, because that override would then fail to compile.

In saveViewState, the guard order matters and stays the same. Nothing is stored if the content data is null, and an entry is put into viewStates only when both the uid and the state object are non-null. On bind, viewStates.get(uid) can still return null for an id with no saved state, and restoreState is expected to handle that.

Tests should cover a few things. Binding a normal item should reach setHeading and setSubHeading with the values from the heading lookup and the headerListener. A hidden item should pass the status flag to HiddenMessageView. saveViewState should round-trip a state object by id and skip null ids or null states. For addContentId, called from outside a subclass, a duplicate should return its existing index with no notification, and a new id should return the list size before insertion plus an insert notification at that index. Finally, the two hide/unhide paths should leave the same value and flag combinations as before.